The comment editor's request code is the bare number 102, repeated by hand across many activities and fragments in both Java and Kotlin. Each caller must keep it in sync with its own onActivityResult check and keep it distinct from other request codes. We want one shared, named value that every caller uses, so the pairing is explicit and cannot drift.

Right now CollectionCommentsActivity.edit() starts CommentEditorActivity with the literal 102, and onActivityResult checks for that same literal before reading the "comment" extra, which defaults to "". The same pattern appears in CollectionActivity, EpisodeFragment, UserCommentsActivity, WatchlistRatingDialogFragment, TvShowActivity and EpisodeCommentsActivity. Nothing ties these numbers together. CollectionActivity even has a note saying its other request codes must stay distinct from 102. A typo in any one place would quietly stop edits from being applied.

The editor is what hands the result back, so it is the natural owner of the code. I'll add a constant COMMENT_WRITTEN on CommentEditorActivity. Each caller then passes it to startActivityForResult and compares against it. This is better than a constant in each caller, which would bring the duplication back. The constant has to be reachable from both Java and Kotlin. That probably means a const val in a companion object, or a static final field, depending on the editor's language; I still need to check. I'll keep its value at 102 so behaviour is unchanged and it still avoids clashing with codes like 95 and 50. The comments that mention 102 should name COMMENT_WRITTEN instead. A test should start the editor from a caller, return RESULT_OK with a "comment" extra, and check that the edit is applied. It should also check that a result without the extra applies "".